The agents list screen (the fragment with the Online, Busy and Offline tabs) does not build against the AndroidX fragment, ViewPager and AppBarLayout libraries or against the project's current helper utilities. Many of its calls use short, unclear names that match none of those APIs, so the screen cannot be compiled or run. It should use the real library and helper calls with its behaviour unchanged: same listeners, tab colours, header animation and argument handling. The selected date sent to the server and the one handed to the tab pages should come from one shared date formatter, the same one the other screens now use.

Right now the fragment calls methods whose names mean nothing: b0() where it needs the host activity, g0() for the arguments bundle, h0() for the fragment manager passed to AgentTabsAdapter, J0() as an "is attached" guard, and e2(bundle) in the factory method. It registers a page listener through vpAgents.c(new ViewPager.j_2()) and an app bar listener through aplMain.b(new AppBarLayout.e_2()) with a callback named a. Tab colours come from ContextCompat.d. From how each one is used, the intent is plain enough: getActivity(), getArguments(), getChildFragmentManager(), isAdded(), setArguments(), addOnPageChangeListener with OnPageChangeListener, addOnOffsetChangedListener with onOffsetChanged, and ContextCompat.getColor.

None of those names resolve against the libraries, so I am mapping each call to its real API and leaving the logic around it alone. The h0() call needs care. A fragment hosting a ViewPager of fragments should give its adapter the child fragment manager, and the call sits inside the fragment, so getChildFragmentManager() fits better than the parent manager. Likewise, J0() guards UI work after async callbacks and inside runOnUiThread, which matches isAdded(). The comment above setupAdapter gets the same rename so it still describes the code.

The helpers need changes too. AppUtils.setOnClickListeners becomes setAllOnClickListeners, which AllTasksFragment already uses with the same argument shape. The date is messier. The request's "date" parameter goes through formatServerDate, while both AgentTabsAdapter constructions use formatDate. I am moving all three to formatIsoDate. This is more than a rename: one string format now serves both the server request and the pages' own date handling. I still need to check that formatIsoDate produces what the agents endpoint accepts and what AgentTabsAdapter and its pages parse. A comment in newInstance says the selected_date argument must match the format parsed in onCreateView, so that parsing also needs a look against whatever the callers pass in.

Some edge cases remain. mSelectedDate can be null when there are no arguments and setSelectedDate was never called, so I need to confirm formatIsoDate handles null the way the old helpers did, or at least doesn't throw where they didn't. The null check on getActivity() stays before the instanceof branches for HomeActivity and ConsignmentActivity. The isAdded() early returns in setupAdapter and in the Runnable keep late responses from touching views after the fragment is detached. mUserData is still assigned before initData, as its comment requires.

Other files follow the same pattern. ConsignmentFragment and AllTasksFragment switch D0 to getString, g0 to getArguments, b0 to getActivity and the pager listener to the real API. ConsignmentFragment also changes its type from ConsignmentCount to ConsignmentData and reads DashboardCache.getConsignmentData(). A new ConsignmentActivity hosts this fragment through ConsignmentPagerAdapter, and it has to provide setSearchListener and setAgentDataChangeListener for the instanceof branch here. Any remaining callers of formatServerDate or formatDate need checking before those helpers are touched.

Tests should pin down several things. The request carries the date in the expected format. The adapter receives the same string. newInstance round-trips selected_date through setArguments and getArguments. Choosing each tab sets white on that tab's count and header and white_50 on the rest. The app bar offset callback applies the count X and Y translations and the header X translation in proportion to verticalOffset. When isAdded() is false, setupAdapter neither creates nor notifies the adapter.